The frequent-entry log adapter refers to its layouts, view ids, drawables, a colour and a plurals resource by raw integer literals. The same goes for its generated view-binding classes and for other screens in the gate module, such as the gatepass fragment. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or crash binding, as soon as resource ids shift between builds. I want every one of these references expressed symbolically, so the code reads clearly and keeps working when resources are added or reordered.

Right now FrequentEntryLogAdapter returns bare integers from getHeaderLayoutId and getItemLayoutId. Every @BindView in HeaderViewModel and ItemViewHolder also carries a bare integer, as do the setImageResource calls for the guest, delivery, cab and visiting-help placeholders and the two call-button icons. The getColor call that tints the passcode span uses one too, and so does the getQuantityString call that pluralises the day count. These values are resource ids that aapt assigns. They are not stable. Adding or removing any resource in the module can renumber them, and then a layout id can inflate the wrong file, or a drawable id can show an unrelated icon. The comments in the binding classes already warn that findRequiredViewAsType throws when an id is missing from the view or has the wrong type. A stale literal is exactly the kind of thing that trips that check at runtime.

The fix is to import com.selrivo.user.R and replace each literal with the named constant it stands for. From the surrounding code I can tell what each one should be. The header layout is layout_frequent_entry_log_header and the row is item_frequent_entry_log. The header fields map to ids like main_image_view, title_view, sub_title_view, desc_view1 through desc_view3, the call, delete and edit button layouts, buttons_layout, text_view4 and image_view4. The row maps to transaction_date, the entry and exit labels and layouts, recycler_gatepass, edit_label and edited_layout. The drawables are ic_guest_placeholder, ic_call_enabled and ic_call_disabled. Then come ic_delivery_placeholder for user type 1008, ic_bike_placeholder for 1022, and ic_vehicle_placeholder for the fallback branch. The passcode span colour is mid_black and the plural is days. I still need to confirm against the resource XML that each of these names exists and that each id has the view type the field declares. Otherwise the build fails or binding throws.

I could have kept the literals and added comments next to them, or wrapped them in local constants. Both options still freeze numbers that the build tool owns. Only R references get regenerated with the resources, so that is the only approach that actually removes the fragility. It also keeps the generated _ViewBinding classes readable and checkable against the annotations.

Those binding classes have to change in lockstep. FrequentEntryLogAdapter$HeaderViewModel_ViewBinding and FrequentEntryLogAdapter$ItemViewHolder_ViewBinding each need the R import, and each findRequiredViewAsType call needs the same symbolic id as the matching @BindView. If the annotation and the binding lookup disagree, the field either binds to the wrong view or binding throws. So I'll cross-check them field by field, including the order in which imageView4 and textView4 are looked up. Other classes in the module, such as GatepassFragment, carry the same pattern. I'll convert those in the same pass and reuse existing names where a field already uses one, like R.id.text.

The behaviour I must not disturb includes the weight-sum logic tied to call-button visibility. It also includes the all-nines and empty-mobile check that picks the disabled call icon, the EXCLUSIVE_EXCLUSIVE span that keeps " • Share Code" uncoloured, and the "Everyday" special case at seven days. None of that logic changes here, only the resource handles it uses.

For testing, an instrumented or Robolectric test should inflate both layouts through the adapter. It should assert that construction of each holder binds every field without throwing, which exercises the required-view checks. It should also assert that the placeholder shown for user types 1008 and 1022 and the fallback matches the expected drawable, and that the call icon switches for a blank number, for 9999999999, and for a real number. Finally, it should check that the day count renders via the days plural for values other than seven.